Place matching computes station distance with the station's latitude where its longitude belongs, so reported distances are wrong. Also, when the current place key has no stored station, matching stops picking a best candidate instead of moving on to the next station. Both should work.

The spherical law of cosines in PlaceMatcher takes the cosine of toRadians(station.getLat() - location.longitude). That subtracts a longitude from a latitude, so every candidate.distance is off. The cause is simple: ResponseMessage.Station carries only lat, with no longitude at all. So I need to add a lng field and a getLng accessor to Station, and use it in the longitude difference. The rest of the formula and the km conversion stay as they are.

The second bug is in how the first candidate gets seeded. Seeding is tied to i == 0. A key without a station in stationsByKey is probably skipped before this point. If that key sits at index 0, which is likely when it is the current key, highestCandidate is never created, and matching probably breaks. Checking highestCandidate == null seeds from the first station that actually exists, wherever it sits.

The test should cover this case. It should remove the current key's station and re-run the match with the same scan, expecting the next station ("twin") to win. To re-run without re-registering stations, I'll split the registration part of the test helper from the matching part.